The app-marker layer refers to the map library's marker, event, core and map types, and calls their methods, through short names like `c`, `d`, `f`, `a()`, `b()` and `d_()`. This makes the tap and long-press hit-testing very hard to read or review. It is also unclear whether it matches the marker layer API the rest of the app is moving to. The layer should use the library's named API: marker items, marker layer, gesture listener, points, viewport and bounding box. It must keep behaving exactly as now.

Right now this layer extends `org.oscim.layers.marker.d` and implements `org.oscim.event.d`. Its items are bounded by `org.oscim.layers.marker.c`. Almost every interaction with the library goes through names whose meaning is unclear. Examples are `mapView.a()` for the map, `super.d()` to repopulate, `d_()` for the item count, and `b(int)` for item lookup. Inside `dispatchHit`, the screen-size, bounding-box, viewport, projection and redraw calls all look the same: `c_3.a()`, `c_3.b()`, `c_3.a(128)`, `c_3.k()`, `c_3.e()` and `b_4.a()`. Checking that the hit-test does what its comments claim means guessing at each call. The sibling layers (`ItemMarkerLayer2`, `RouteEditLayer`, `TrackingMarkerLayer`) are moving to the named API at the same time, so this file has to move with them or it will stop lining up with the shared base.

The fix is a one-to-one mapping onto the named API, with no change to logic. The item bound becomes `MarkerItem`, the base class becomes `MarkerLayer`, and the interface becomes `GestureListener`. The map comes from `mapView.map()`, repopulating becomes `populate()`, and the count override becomes `size()`. The gesture entry point becomes `onGesture(Gesture, MotionEvent)`. The item factory override becomes `createItem(int)`, and I am making it public because the base probably declares it that way, so an override cannot narrow it. The inherited fields read as `mMap` and `mMarkerRenderer`. The scratch point is a `Point` with `x` and `y`, and the viewport call is `toScreenPoint(item.getPoint(), ...)`. The marker hit-test is `getMarker().isInside(dx, dy)`. I could keep the short names and just add comments, but the neighbouring layers all switch over, and comments would not keep this class compiling against the shared base.

In `addApp`, the item was being given its image through `setImage`, with a comment saying it replaced the drawable set by the constructor. The layer passes a null default symbol to its super constructor, and `dispatchHit` calls `getMarker()` on every item inside the bounding box, with no fallback. So I want the call that sets the item's marker symbol to be `setMarker(app.getMarker())`, and the comment should say why: with no default symbol, every item must carry its own. Title and description keep repeating what the `AppMarkerItem` constructor already sets.

`dispatchHit` has to keep its behaviour exactly. It returns false while `TrackRecorder.isRecording()`. Touch coordinates are shifted by half the map width and height. Items outside the 128-padded bounding box are skipped. A direct hit wins only if it is lower on screen than earlier hits. Otherwise the closest item within the fallback radius is used, which the comments give as 50 and compare squared. An index of -1 means nothing qualified. On success the renderer updates, the map renders, and the method returns true. None of these comparisons should change, only the names of the calls around them.

`size()` still returns the smaller of `items.size()` and `maxCount`. `reload()` and `clear()` still repopulate after changing the list. The item-class check in the loop stays as it is, because this is a naming pass. Other classes that call this layer or its siblings through the old names, for example through `getItem` or the `IndexAction` hooks in `ItemMarkerLayer2`, still need a look so they match.

For tests, the first bar is that the layer compiles against the named base and that `onGesture`, `createItem` and `size` really override the base rather than shadowing it. After that I want coverage of tap resolution. A tap directly on a marker should select it, and of two overlapping hits the lower one on screen should win. A tap within the fallback radius but off every marker should pick the nearest item. While recording, a tap should return false with no listener call. Last, `clear()` followed by `reload()` should leave `size()` equal to the number of apps, capped by `maxCount`.